When the family control panel runs out of members, it closes itself and returns to the family main menu. But it drops the car park screen's cached entry instead of its own. A stale control panel can then be reused, and the car park gets rebuilt for no reason. Member-row taps should also keep opening member info.

In FamilyControlPanelService, the empty-members branch does three things: it calls familyMenu.removeFromMap(FamilyScreens.CAR_PARK_SCREEN), then destroy(), and then getOrCreate(MENU_SCREEN). FamilyScreens has a dedicated CONTROL_PANEL_SCREEN entry, and getOrCreate builds one service per entry. So the key being dropped is the wrong one. The destroyed control panel probably stays in the map and could be handed back later, while the car park loses its cached instance. The fix is to remove CONTROL_PANEL_SCREEN instead. The header and button restore for the menu stays as it is.

The adapters in this family seem to be moving from a setOnClick method to an assignable onClick property, as the CommandsMenu and dialog adapters now do. So the control adapter's registration becomes controlAdapter.onClick = { showMemberInfo(it) }. How that adapter class declares the property still needs a look. A test should empty the member list and check two things: the control panel key is gone from the map, and the car park entry is untouched.